The message classes, ForwardingSettings among them, do not compile cleanly. Their mergeFrom and writeTo overrides call Input and Output methods that can raise IOException, but the overrides do not let it out. Serialization should build, and read or write failures should reach callers as ordinary IOExceptions.

In ForwardingSettings, mergeFrom loops on input.readFieldNumber(this) until it reads field number 0, and writeTo calls Output write methods. These calls probably declare IOException, as they do in protostuff-style schemas. The overriding signatures declare nothing, so the compiler rejects the unhandled checked exception. The same gap exists in every message class that follows this pattern, so I fix them all together: JournalUpdated, PeopleAddress, ForwardItem, User, PresenceState and the rest. I could catch the exception inside each method and wrap it in a RuntimeException. That would hide real stream failures from callers that already handle IOException. Declaring the exception on the override is the better choice, but only if the Schema interface methods declare IOException themselves, which I still need to check.

The null check on forwardingActivated stays where it is, ahead of writeBool. It throws UninitializedMessageException, which is unchecked and is not affected by this. A test should confirm three things. Round trips still work. An IOException raised by a failing Output or Input reaches the caller unchanged. A message with a null forwardingActivated still fails with UninitializedMessageException.